When a mail check fails partway, for example on a bad log-in, the app leaves its process-wide mail settings behind in the system properties, and later sessions inherit them. Each check should clean up after itself whether it succeeds or fails, and the tests should rely on the app for this rather than scrubbing the settings themselves.

Right now the test helper's mailServer() wraps the GreenMailRule in a custom Statement. After every test, in a finally block, that Statement strips every system property starting with "mail.". The helper's own comment gives the reason: a failed log-in leaves the app's mail.* properties behind. That hides a real defect. The app code removes its keys only at the end of a successful run, so the test cleanup masks a leak a user would actually hit across checks.

I am moving the cleanup into the app. PreferenceIMAPCheck and PreferencePOPMailCheck get finally blocks that remove their own prefix, "mail.imap." and "mail.pop3." respectively, and both paths in Mail get finally blocks that remove "mail.imap." or "mail.pop3." depending on DataClass.EmailPOP_Enable. With that in place, the helper goes back to a plain GreenMailRule carrying the kit user, and the Description and Statement imports go too. The tests then genuinely check the leak, since nothing hides it anymore. A later test that starts a session should not see keys such as socketFactory.fallback left by a failed earlier one. I should probably also check that no other test depends on the blanket "mail." wipe for keys outside those two prefixes.